Several banner, news and catalog composables import Compose types under private aliases. PagerState is imported as BannerData, and material3 Text is imported as AppText. These names hide the real types. Readers take BannerData for a domain model and AppText for a custom design-system component, which makes signatures and call sites misleading. Use the real library names everywhere instead of the aliases.

In showBannerSection, the bannerPager parameter is typed as BannerData, which is just an import alias for androidx.compose.foundation.pager.PagerState. The title, selected-banner title and description are drawn with AppText, which is only material3 Text under another name. The same aliasing shows up in BrandAdBanner, PromoBanner, NewsCard and CategoryRow. In CategoryRow the AppText alias import goes away and the call becomes Text, so I need to check that a plain material3 Text is imported there, or that some other Text resolves. Because these are pure renames, behaviour shouldn't change. Callers pass the same PagerState instance, and the Text calls keep their arguments: color from getCustomColors, TextAlign.Center, animateContentSize on the title and description.

I'm not wrapping anything or adding a typealias with a better name. A typealias would still hide the fact that this is the Compose pager state, and there is nothing app-specific to add. The real risk is name clashes. BrandAdBanner already imports material3 Text next to the PagerState alias, so the two can sit together. In each touched file I should confirm that no other Text or PagerState is already imported that would become ambiguous. Other files probably use the same aliases and need the same cleanup, and I should grep for both alias names. A compile pass is the main check, plus the existing banner UI tests, which should render the same title and description text.